Our Robolectric screen tests each carry private copies of the same helpers. AlbumTest has its own way of handing a finished screen's result back and its own PNG maker. DirectoryTest keeps a private "main screen on Home" opener. ProfileTest borrows ChildTest's lifecycle helpers and probably defines its own date, list-row and user lookups. The copies drift: one asserts a screen has finished while another waits for it, and date months are 0- or 1-based depending on the file. I want one shared, consistent set in the common test base, so new tests stop copying code or reaching into other test classes.

Today the base class `open` builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and hands back only the activity. `next` checks that the next started intent names the expected screen, then goes through `open`. So once a screen is open, its `ActivityController` is gone. ProfileTest needs that controller to bring the province picker back to the front after the city picker finishes, and for that it calls `ChildTest.started`, `ChildTest.back` and `ChildTest.result`. One test class leaning on another like that is the clearest sign these helpers belong in the base.

I'll split the building into a private `controller(screen, intent)` that returns the controller. `open` keeps its old behaviour by calling `.get()` on it. A new `started` does the same intent check `next` does now but returns the controller, and `next` becomes `started(...).get()`. Every existing caller of `open` and `next` keeps working unchanged.

For results, AlbumTest's `returnTo` asserts `from.isFinishing()` right away. ProfileTest instead called `waitFor(cities::isFinishing)` before handing back. I'll make the shared `result` wait for finishing rather than assert it, because some screens finish from a callback after a settle. Then it delivers the finished screen's intent, result code and result intent to the starter. `back` adds the return-to-front step: it delivers the result, then runs `pause().stop().restart().resume()` on the controller and settles. With that, the province-then-city flow fits into one `pickCity`, so ProfileTest's city test comes down to a single call.

The rest moves up as is, or with small cleanups. `text(view, id)` and `text(activity, id)` replace the repeated TextView casts. `dialogClick` asserts that the latest dialog is showing before it taps. `date` takes a 1-based month and subtracts one for `DatePicker.updateDate`, so ProfileTest's calls shift from `pickDate(1990, 4, 12)` to `date(1990, 5, 12)`. Tests read naturally, and `2999, 1, 1` still lands in January. `tapRow` searches only the list's current children. A row scrolled out of view won't be found, and the error prints every text in the list so the failure is easy to read. `home()` moves up from DirectoryTest, and a `tab` helper picks a main tab and returns its fragment's view through `getFragmentManager()`; whether the app uses platform fragments here still needs a look. `png(int)` moves up from AlbumTest, now declaring `IOException` instead of `Exception`, and DirectoryTest's no-argument call becomes `png(0)`. `user(mobile)` stays an instance method because it reads the instance `backend`.

Outside this class, AlbumTest drops `returnTo`, `png` and the now-unused imports and calls `result`. DirectoryTest drops its private `home`. ProfileTest drops its local helpers and the ChildTest calls. ChildTest itself probably still defines `started`/`back`/`result` with the same names. Those would now hide or clash with the base ones, so it needs checking and trimming. DirectoryTest also loses a `focus` call before typing the new circle name. I'll check that `type` alone still gives the same outcome there.

No new tests are needed; the existing suite is the check. ProfileTest should still end with "杭州市" shown after the province/city round trip. The birthday test should still reject 2999 with its toast and still show "1990-05-12". AlbumTest's result handoffs should still fill the grid and comment count. DirectoryTest's album thumbnail should still load from `png(0)`.